When the glass game is assigned as daily homework, its passing threshold comes from whichever task happens to be last in the homework list, not from this game's own task. A game can then be judged against another task's percentage. The passing percent should be the one set for this game's homework entry.

Right now the loop over the "HW" array in dailyHomeworkJson assigns passingPercent on every iteration, before checking anything. After the loop it holds the last entry's value, whatever its taskType or taskNumber. The comment even says so. So when several homework tasks exist, this game can use a threshold meant for a different game. I'll move the assignment inside the branch that already matches type == 1 and the same taskNumber, next to where isHomework and homeworkCompleted are set, so all three come from the same entry.

Edge case: if no entry matches, passingPercent keeps whatever value it had before the loop. That seems fine since isHomework stays false, but I should check how passingPercent is initialised and used when the game is not homework. A test should build an HW array where the matching task is not the last entry, with a different passingPercent on the last one. It should assert that the matching entry's value is used.